The create-route state types its selected transport items as a list of transport.Pair. That type probably doesn't describe which transport type each entry is or whether it is selected. The state should say both plainly, so that screens and view models reading the selection work with a clear, type-checked shape.

Right now CreateRouteState imports transport.Pair and declares selectedTransportItems as List<Pair>. What that Pair holds isn't clear from this file. It doesn't say which transport type an entry stands for or whether that type is switched on. I'll change the field to List<Pair<TransportTypesForCreateRoute, Boolean>>. That uses the Kotlin standard Pair with the existing TransportTypesForCreateRoute from data.utils, and it drops the transport.Pair import. I'm reusing the existing enum-like type instead of inventing a new wrapper, which keeps the change small.

Everywhere that builds or reads selectedTransportItems probably has to change to first/second of the new pair, so the view model and the transport picker need a look. The other fields stay as they are. I'm also changing some nearby code: the RouteItemCard preview now gets the OptimumRouteElementViewEntity fields it requires, and OptimumRouteCard calls ConstantsKt.convertDate with a Long. A test should check that toggling a transport type flips only that pair's Boolean. It should also check how that toggle interacts with selectedAllTransportItems.